In the drawer main activity, the drawer-enabled check and the refresh path that runs when the back stack is deeper than one entry often look at the wrong page. They should always act on the page the user is actually seeing, or readiness and refresh are decided for the wrong fragment.

Right now isNavigationDrawerEnabled, and the later block that refreshes a ready page, take the back stack count and use it directly as an index into getSupportFragmentManager().getFragments(). There are two problems. The index is the count itself, not count minus one, which the existing comment already flags as different from CleanMainActivity. Also, the fragment list is not the back stack: it can hold headless or retained fragments and in any order, so get(index) can return an unrelated fragment or run out of bounds. The Refreshable instanceof check then quietly fails or hits the wrong page.

Correcting the offset is not enough, because the list order still cannot be trusted. The page being shown is whatever sits in R.id.container, so I'll use findFragmentById(R.id.container) and keep the index > 1 guard as it is. If the container is empty I get null, and instanceof handles that. The same change goes into TabMainActivity's toolbar and drawer checks, and its back arrow should follow the back stack count. Tests should open a detail page and assert that the container holds it.